The OTP input screen builds its fragment transaction with unclear one-letter calls (a, f, b) and imports TextReaderActivity from an outdated package. It should read and build against the standard support fragment API and the current TextReaderActivity location, as the registration and settings screens do.

Right now the OTP input activity calls supportFragmentManager.a(), then f(...) on the result with R.id.otp_container, the OtpFragment and the tag "com.cynovio.ireport.OTP_FRAGMENT", then b(). These names are unclear. They probably map to beginTransaction, add and commit, judging by the argument shape and by the matching rewrite in NumberRegistrationActivity. I'll use those readable calls with the same container, fragment and tag, so the fragment ends up where it did before.

The TextReaderActivity import also has to point at com.cynovio.holmes.commons.ui.activity. The registration activity uses that package too, so the class probably lives there now. I still need to confirm that the old presentation.about path is gone and that usages here compile. This is a rename, not a redesign, so I won't change how or when the fragment is attached. A test should check that, after onCreate, a fragment found by that tag is an OtpFragment hosted in otp_container.